In the photo comment detail list, reply lines ("user replied to other user") mangle display names that contain characters such as <, > or &. Those names get treated as markup and may vanish or render oddly. Names should appear exactly as written, and the resource string's own styling should still apply.

When a comment has a non-empty `re_user_id` that is not "0", the adapter looks up both aliases through `AliasUtil.getAliasName` and drops them straight into `friend_sub_comment_name_1` with `String.format`. It then runs the whole string through `Html.fromHtml`. Because the aliases go in raw, any angle brackets or ampersands in a user's name are parsed as HTML along with the resource's markup. I can't simply stop calling `Html.fromHtml`, since the comment says the format string is parsed so its markup renders. Building the styled text by hand with spans would work, but it is a much bigger change.

So I'll encode only the inserted values with `TextUtils.htmlEncode`, using a small static helper. The helper passes null through unchanged, so a null alias still formats the way it does today rather than throwing. The `else` branch for plain comments still needs a look, to see whether it also feeds names into HTML parsing. A test should check that an alias like "<b>x</b>" or "A&B" shows up literally, while the resource's formatting still takes effect.